When a navigation subview config has no right_buttons, which are optional, the action bar code still loops over them. This fails when setting the default search provider and when setting the search icon. A search mode on its own should still produce the tall search bar, so configs without right buttons must work cleanly.

Today, the block that picks the default provider iterates over rightButtons.toJSONList() without checking whether it exists. It looks for a button named "search", and the last one wins. setIcon does the same kind of loop to find the button whose name matches the state and take its processed normal icon. right_buttons is optional, so rightButtons is probably null in that case, and both loops would throw before the mode can build the tall bar or setIcon can reach searchBar. I'll guard each loop with a null check. With no buttons, defaultProvider keeps whatever value it had, and icon stays null and is still passed to the search bar. Replacing null with an empty list where rightButtons is assigned would also work, but other code may read null as "absent", so I'd rather keep the change local.

The test should start with a navigation_subview that has only a background_color, open modeonly.json, and assert that search_container ends up with one child. While there, it can also check that the tall search root's translationY is back to zero after switching to none.json.